The broadcast receivers that the receiver manager registers do not pass what they hear to the rest of the SDK. Screen on/off, power and charging, connectivity, Wi‑Fi state and call-state broadcasts should update the matching screen, charging, network, Wi‑Fi and telephony monitors, so triggers and data collection see current device state. The manager should also keep working with the current SDK-version checker and trigger APIs, which other parts of the project are changing alongside it.

Today the manager builds its list of receivers as a `CommonReceiver()` with min SDK 0 and a `MarshmallowReceiver()` gated at `Build.VERSION_CODES.M`, neither given anything. The registration loop registers an entry whose `minSdk` is at least M only when `ServiceLocator.sdkChecker()` allows it, and skips the unconditional registration for those. The receiver classes now take a holder of the monitors they report to. `CommonReceiver` covers every `ReceiverType` below M, and `MarshmallowReceiver` covers the ones at M or above, which is only `CHARGING` for now. So the manager has to build both with that same holder. Nothing else in the list, its order or its min-SDK values changes.

I give both receivers the one shared `factory` rather than having each receiver look up its monitors through `ServiceLocator` itself. Passing it in keeps the receivers free of global state and lets a test supply fake monitors. Where `factory` reaches the manager, probably through the constructor, still needs a look, along with every place that constructs the manager. The version check is renamed to `isMarshmallowOrLater`, and the trigger type is now read through `getTriggerType()`. I follow the trigger-type rename in `registerTrigger` and the unregister path, and the version-check rename in the registration loop. The locking on `receiverRepository` and the null or duplicate handling stay as they are.

Tests should check that below M only the common receiver is registered, and at M and above both are. They should check that a charging broadcast and a power-connected broadcast both reach the charging monitor. Wi‑Fi ENABLING and DISABLING should report nothing.